The test host's static setup empties the whole config directory before initializing mods. The start test then expects the directory to hold exactly the two Crazy Dave files. This deletes and rejects files that other mods may write there. Setup and the check should involve only Crazy Dave's own settings and state files.

Today the static block in Host lists every file under CONFIG and deletes it. It then runs the "main" ModInitializer entrypoints. It ends by collecting the names of everything now in the directory into FILES_AFTER_START, and CalreVelTest compares that set for equality with crazy_dave.json and crazy_dave_state.json. Any other mod on the test classpath that writes its own config at init would make that equality fail, and the wipe removes files that don't belong to us. The two file names are also repeated as string literals in reset, settings and the other tests.

I'll name the two paths once, as SETTINGS and STATE. One helper runs deleteIfExists on both, and the static block and reset share it. The start check becomes a boolean that both files exist after initialization. The test then asserts that flag instead of comparing a set. This drops the directory listing and the stream imports. Using deleteIfExists also covers a first run where config doesn't exist yet. TradeManagerTest and CrazyDaveConfigTest should read through Host.STATE and Host.SETTINGS so the names live in one place.